OnlineUsersViewModel still publishes its online-users list typed as BriefUserInfo. The shared contract now reports online users as UserInfo, so the view model's flow no longer matches what its consumers expect. The online users it emits should be typed as UserInfo so the shared module builds and stays consistent.

OnlineUsersViewModel extends BaseViewModel. It exposes onlineUsersData, a MutableSharedFlow of List<BriefUserInfo> filled from OnlineUsersListResponse. The contract's onOnlineUsersChange now takes a List<UserInfo>, and BaseViewModel is now public rather than internal. That leaves this view model as the odd one out: a caller forwarding its emissions into the contract would need a conversion. I could map BriefUserInfo to UserInfo at the boundary, but that adds a translation layer for what is probably the same data. Retyping the flow to UserInfo is the smaller step, so I swap the import and the type argument.

The code that fills the flow from OnlineUsersListResponse also needs a look. If the response still declares its items as BriefUserInfo, emitting them will not compile until that model changes too, which probably happens in the network module. Subscribers of onlineUsersData on each platform need checking for the new element type, along with any fields they read. A test should pin down that a successful online-users request emits a List<UserInfo> with the page's entries intact and that currentPage still advances as before.